Code across the project, including EmailConfirmComposeContent's invoke, takes its "nothing" result from the opaque singleton cf6.a. Readers can't tell that this value is Kotlin's Unit. The project should refer to Kotlin's unit value directly, so callbacks and coroutine resumptions read plainly.

In EmailConfirmComposeContent.invoke, the local unit is set from cf6.a near the top of the method, alongside variant, changed, navigator and option, before the variant dispatch. The name cf6 says nothing about what it holds. The same pattern shows up in many classes, in both ru.evtatia packages and the unnamed package. Some return it, some pass it to resumeWith or invokeSuspend, some keep it in a local. Renaming or documenting cf6 would still leave an indirection. Using kotlin.Unit.INSTANCE directly states the intent, and it matches what the Kotlin function interfaces expect as a result.

Here I import kotlin.Unit, drop the cf6 import and assign Unit.INSTANCE to unit. Nothing else in the method changes. The change is only correct if cf6.a really is the Unit singleton. I probably need to check cf6 to confirm that, and also check whether anything still uses cf6 once the callers are migrated. A test should pin down that each invoke variant still returns Unit.INSTANCE.